In the shop's one-plus-N content list, the featured first item sometimes shows flash-sale countdown text even when it is not a flash sale. The countdown and its tip should appear only for flash-sale items (is_internal_link 6) and stay hidden for every other item.

For position 0, the binding code resizes the image and then checks whether featured.getIs_internal_link() equals 6. If it does, it makes tvFlashSaleTime and tvFlashSaleTip visible and may set them to GONE again later in that branch. When the value is anything other than 6, nothing touches these views. They keep whatever visibility they had before. If the view holder is recycled, or the data refreshes from a flash-sale item to an ordinary one, the countdown stays on screen with old text.

The fix is to set both views to GONE in an else branch of that check. Every bind then sets their visibility, which is the usual rule for recycled views. Hiding them up front and showing them only inside the branch would also work, but the else keeps the existing flow as it is. I'll also reword the comment to say the views are "shown" only for 6. A test should bind a flash-sale item and then a non-flash-sale item to the same holder, and check that both views end up GONE.